In KeyframeRender, the shape-style section reuses the local name `state1` for two unrelated lookups. One is the color state, fetched by the holder's id. The other is a per-item media transform state, fetched by the shape style's material id. The generic name hides which state each block handles. Readers can mistake one for the other or miss that the two use different ids. The two locals should have names that say what they hold, and behavior must stay exactly the same.

When `shapeStyle` is a `ColorShapeStyle`, the code calls `getRenderedState` with `animatedHolder.getId()` and `StateStore.SHAPE_COLOR_STATE_TAG`. If the result is a `ColorShapeState`, it copies the border color, width and round onto the style. Further down, for each `mediaRectItem`, it builds an index suffix from the item's position in `mediaRectItemList`. It then looks up a state using `shapeStyle.getMaterialId()` plus `SHAPE_MEDIA_TRANSFORM_STATE_TAG`. If that is a `TransformState`, it applies the translate, scale and rotate matrices to the item's transform. Both lookups store their result in a local called `state1`. The existing comment warns that the media lookup is keyed by the material id rather than the holder id. The shared name `state1` blurs exactly that difference.

I will rename the first local to `colorState` and the second to `mediaState`, and update the `instanceof` checks and casts that use them. I am not adding a shared helper or reordering anything. The two lookups use different keys and different target types, so merging them would hide the distinction the comment is there to stress. Each local lives only inside its own block, so the rename touches nothing outside it. No other files change, and the rename alters no behavior. Existing rendering tests for color borders and media transforms should pass unchanged. It may be worth confirming that one test covers the material-id keyed media lookup.